Closing a filter checklist with nothing ticked still applies a filter. If I open, say, the state checklist on the survey list's filter screen, tick no entries and submit, I get the wrong result (probably an error or an empty list) instead of every survey. Nothing picked should mean no restriction on that column, on both the survey filter screen and the report filter. This matters because users often open a list just to look and then back out, and that should not quietly break or empty their results. Ticking entries must keep working as it does now.

Today, when a checklist closes, `FilterScreenFragment` switches on `filterdbtype` and writes a fragment into a slot of `querycomp`: index 0 for STATE_NAME, 1 for CLUSTER_NAME, 2 for ULB_NAME and 5 for WARD_NAME. Each fragment is the column name, " IN ", then `filterResult`, then " AND ". The same switch appears twice, once for `adapter1` and once for `reportAdapter`. Choosing a higher level also clears the slots below it, and that part of the logic should stay the same.

The problem is that nothing checks whether anything was ticked. With an empty `filterResult`, the slot becomes "STATE_NAME IN  AND ", which has no value list. That is probably malformed SQL, or at best a clause that matches nothing, so the whole query fails or returns no rows. I need to confirm that `filterResult` really is an empty string in this case, and not an empty pair of parentheses, because my fix relies on that. The failing scenario is the one the new test checks: open checklist 0, tick "nothing", submit, and expect all four records RP-1001, RP-5001, RP-2001 and RP-3001, which is the same result as applying no filter at all.

I could add an `isEmpty` check inline in each of the eight assignments. A small private static helper, `inClause(column, values)`, is cleaner. It returns "" for empty values and otherwise builds the same " IN ... AND " string as before, so every case in both switches goes through it. An empty string is already the "no filter" value for a slot, since the code uses "" to clear slots, so the query assembly probably needs no change. I will still look at where `querycomp` is joined, to make sure an all-empty set of slots produces a valid query. I am keeping the cascading clears as they are. Even an empty state pick clears the cluster, ULB and ward slots, which matches what happens when the user changes the state selection.

For WARD_NAME, the " - " to "\",\"" replacement runs before the helper. An empty string stays empty after the replace, so the check still works. A non-empty ward pick is unchanged. Labels in `filterValues` for the lower levels are still cleared as before. I am not changing what the checklist itself displays when it is empty.

The test should pin down that closing a checklist with nothing ticked gives the unfiltered result, and it should be compared against the existing unfiltered expectation so both stay in sync. A single state checklist covers the main path. Because the report screen runs a duplicate switch, it would be worth adding a similar check there later, along with a case where the state is ticked and the cluster is left empty.